The Tencent live fragment configures TRTC with bare numbers: fill modes 0 and 1, audio routes 0 and 1, G-sensor modes 2 and 0, resolutions 108 and 100, resolution mode 1, QoS control mode 1 and preference 2, and stream type 0. Nobody reading the code can tell what these mean without the SDK docs. A wrong number would still compile and would quietly change rendering, audio output or encoding. The calls should name the SDK's own meanings, the same way in every TRTC screen. Runtime behaviour must not change at all.

Today every TRTC setting in this fragment is an integer literal. `setVideoFillMode` passes 0 for fill and 1 for fit to `setLocalViewFillMode`. `enableAudioHandFree` passes 0 or 1 to `setAudioRoute`. `enableGSensor` passes 2 or 0 to `setGSensorMode`. `setTRTCCloudParam` sets the main encoder to resolution 108 and the small stream to 100, both with resolution mode 1, and sets QoS control mode 1 and preference 2. It then asks for stream type 0 from `setPriorRemoteVideoStreamType`. The two remote-tile paths call `setRemoteViewFillMode(userid, 1)`, and `onUserVideoAvailable` sets `stream.streamType = 0`. The Chinese comments give some hints, such as landscape or portrait and smooth or clear, but they never say which number is which option.

The fix is to swap each literal for the matching constant in `TRTCCloudDef`. The call sites stay where they are and the control flow is untouched. I could add private constants or small wrapper methods to this fragment instead. That would put a second set of names on top of the SDK's names, and the other TRTC screens would not share it. The SDK constants are what the Tencent docs use, and the sibling `LiveTencentFragment` already uses `TRTCCloudDef.TRTC_VIDEO_QOS_PREFERENCE_CLEAR` right next to its literal control mode. So I'll follow that style.

The real risk is picking the wrong constant. I need to match each literal to its SDK meaning, not to whatever the comment or method name suggests. The mappings I'll use are: fill mode 0 is FILL and 1 is FIT, audio route 0 is SPEAKER and 1 is EARPIECE, and G-sensor 2 is UIFIXLAYOUT and 0 is DISABLE. Resolution 108 is 640×360, 100 is 160×90, and resolution mode 1 is portrait. QoS control 1 is server-side and preference 2 is clear. Stream type 0 is the big stream. The QoS control constant is named `VIDEO_QOS_CONTROL_SERVER`, without the `TRTC_` prefix the others have. I need to use it exactly as the SDK spells it. Before I trust any of these mappings, I'll check each constant's value against the SDK version the project builds with.

Some things should stay as they are. `videoFps` and `videoBitrate` are plain quantities, not enum codes, so they keep their numbers. `enableEncSmallVideoStream(false, smallEncParam)` still keeps the small stream off, so the small-stream constants only make the intent readable. The remote fill mode is used in two places, the local tile and the `videos_container` tile. Both need the FIT constant so they can't drift apart later.

Other files need the same work. `TRTCActivity` has the same fill-mode, resolution and stream-type literals. `LiveTencentFragment` has the literal QoS control mode. I'll update them together so all the screens read the same way. In `TRTCActivity`, the small-stream `videoResolutionMode` is 0, not 1. I'll either map it to the landscape constant on purpose or leave it untouched. I won't copy the portrait constant over from this file.

Since the goal is no change in behaviour, a test should pin down the values that reach the SDK. With a mocked `TRTCCloud`, it can check these points. `setVideoFillMode(true)` and `(false)` pass the same integers as before. The audio-route and G-sensor toggles send the old values. `setTRTCCloudParam` produces encoder, small-stream and QoS params whose fields equal the previous numbers. The remote-view and `onUserVideoAvailable` paths use FIT and the big stream type. A simpler guard is one test asserting each `TRTCCloudDef` constant used here equals its old literal, so an SDK upgrade that renumbers a constant would be caught.